The PSD colour-data section reader and writer still depend on an older stream type and older exception classes, including an oddly named `ArgumentException2`. The rest of the PSD and GIF readers are moving to the shared IO stream, a common `ImageFormatException` and a plain `ArgumentException`. This file should follow, so that the codecs share one set of types and a null stream raises the same exception everywhere.

Today `ColorDataSection.read` and `write` take a `Stream` from the older graphics package. On a null argument they throw `ArgumentException2("stream")`, and they import `ImageFormatException` from the engine codecs package. Sibling classes such as `LayerAndMaskSection`, `PsdHeader` and the GIF block readers are being moved to the `c.a.s.internal.io.Stream` type, the common imageformats `ImageFormatException` and `internal.exceptions.ArgumentException`. If this class kept the old `Stream`, callers passing the new stream type probably would no longer compile against it. So the import swap is required, not cosmetic. I'm keeping the null check and its "stream" parameter name as they are and changing only the exception type.

The method bodies can stay as they are, provided the new `Stream` exposes the same read and write calls. I still need to check that, along with how `BigEndianConverter` interacts with the new stream. A test should pin down two things: passing null to `read` and to `write` throws `ArgumentException`, and a section written and then read back gives the same bytes, since `write` mirrors `read` with a 4-byte length followed by the data.